Removing an origin item, such as the wither or wolf item, from a player's inventory does not end that origin. The marker effect it applied lasts Integer.MAX_VALUE ticks and is never taken away, so the origin's per-tick behaviour continues. The origin should stop once no item keeps it.

Right now, when the player carries the wither item and has no marker, WitherProcedureProcedure applies MobEffects.f_19616_ at amplifier 4 for Integer.MAX_VALUE ticks. Every later tick then takes the first branch, which applies the short effects. Nothing here removes the marker, so it outlives the item. WolfOriginProcedure does the same with amplifier -2. Both origins use the same effect type, and only the amplifier tells them apart. So if each procedure removed the effect on its own, it could probably strip a marker that a different origin item still needs.

I'm putting the cleanup in IronGolemOriginProcedure instead, as the one place that removes the marker once no origin item keeps it. I still need to check how that procedure decides which item matches which amplifier. The comments in this file and in the wolf procedure say nothing removes the marker, which will be wrong after this, so I'm updating them to point at IronGolemOriginProcedure. A test should cover a few cases. Dropping the wither item clears the amplifier-4 marker and stops the first branch. Keeping the item keeps the marker. Holding one origin item while losing another must not remove the marker the held item still relies on.